Files backed up to Drive have no consistent name there. Each file should be kept under its path relative to the app's folder on storage, so that backup and restore can map entries back to the same local location. Files outside that folder still need a usable name.

This utility class already has helpers such as computeHash, countFiles and stripAppRoot. stripAppRoot removes the app cache dir, which is a different root from the app's folder on storage. So nothing here gives me the path of a file relative to that storage folder, and that is the key I want to use on Drive. I'll add a small static toRelativePath that gets FileHelper.getRootDir(), takes its absolute path plus File.separator as the prefix, and strips it when the given path starts with it. Adding the separator means a sibling directory that only shares the root's name as a prefix does not match.

If the path lies outside the root, I fall back to the bare file name from new File(path).getName(). That way every file still gets a usable name, though two outside files with the same name could clash on Drive. I also need to import FileHelper. The Drive backup code probably needs to call this helper, and I'll check its callers. A test should cover a path inside the root, a nested path, a sibling folder with a shared prefix, and a path outside the root.